The V4 push client no longer fits the rest of the SDK. The MQ layer now runs on the MQTT v5 client inside a bound service, JSON handling uses the standard Gson library instead of a bundled copy, and the shared logging, registry and token helpers have been renamed. So this client class no longer builds. Separately, the state report sent after vendor-channel binding appears to put the device id where the registration id belongs. The client should build and behave as before on the new MQ layer, and its state reports should identify the device by its push registration id.

This class is the hub of the V4 flow. It connects the MQTT client, fills PushRegistry with the channel actions and the subscribe, alias, click and history handlers, and waits up to 5000 ms for the command-topic subscription. It sends state reports and status feedback, and when releasing it unbinds the service connection and shuts the connector down. Almost every path logs through LogHelper.builder, and JSON goes through a Gson imported from inside the SDK's own package. All of these call sites depend on APIs elsewhere in the project that have moved, so the class has to follow them.

The first cause is the Gson import. The SDK has switched to com.google.gson.Gson, and ClickReporter already makes the same swap. toJson and fromJson keep their signatures, so sendStateReport and the custom-message parsing need no change beyond the import. The second cause is logging. The log builder entry point is now LogHelper.newBuilder. ClickReporter moves from LogHelper.prefix to newBuilder as well, so I expect the older entry points to be gone or on their way out, and I will change every site in this class instead of adding aliases. The chained append and toString calls stay exactly as they are.

The MQ calls come next. Tokens now come from paho mqttv5, whose IMqttToken waits with waitForCompletion. The register-topic subscription therefore becomes waitForCompletion(5000L), with the same timeout and the same surrounding try/catch, so a timeout still lands in the existing catch block. In sendStateReport the QoS was set through a method with the unclear name OooO00o. The v5 MqttMessage offers setQos, which says what it does, and I keep the value at 1. On release, the connector now fronts a bound service rather than owning a socket, so it should be stopped through stopService instead of close. The unbind-if-bound step stays before it, and the whole thing stays inside the try, so a failure is still only logged.

The registry calls change names too, addAction to registerAction and addHandler to registerHandler. The order of registration and the clear() calls in front of them stay the same, because dispatchHandler is driven by numeric ids such as 1, 3 and 4, and I don't want to disturb which handler answers which id. I could keep the old method names as thin wrappers inside PushRegistry, but that leaves two spellings of the same operation. I would rather keep one.

The StateInfo built in the vendor-binding task currently passes PushRegistry.deviceId in its third position. The vendor regId and the alias go in the slots after it. The server probably keys this report on the push registration id, so the third position should be PushRegistry.regId. That is the one real behaviour change here. I still need to check that PushRegistry.regId is set before this background task runs, because a null there would silently produce an unusable report.

Other files need a look as well: the remaining classes still on the bundled Gson or on LogHelper.builder or prefix, anything else using the old PushRegistry names, and MqConnector itself for stopService. Tests should confirm that the status feedback goes out with QoS 1 on the stateReport topic, that the JSON payload still carries msgId and status 1000, and that the binding state report carries the registration id and not the device id. They should also confirm that release stops the connector service even when it was never bound, and that a subscription timeout still sends control into the existing catch block.